On devices with no mobile radio, such as wifi-only tablets, the network status check crashes. The device reports no mobile network info, and the check dereferences it anyway. It should still work on these devices and report whether a usable network is available.

Right now checkNetStatus gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState(), and then does the same for TYPE_WIFI. The results are thrown away. getNetworkInfo returns null when the device has no interface of that type, so on a wifi-only tablet the mobile call throws a NullPointerException before the method ever reaches the getActiveNetworkInfo check that actually decides the result. Deleting the two calls outright is tempting, since they do nothing, but I'd rather keep them as they are and only guard each one with a null check. That fixes the crash without touching behaviour I haven't looked into. Wifi gets the same guard because a device could just as well lack wifi.

The test setup in the AppTest test statusChecksNotifyWhatIsMissing should set the mobile network info to null through ShadowConnectivityManager. That mimics a wifi-only tablet. The test should then check that checkNetStatus still returns true while an active network exists and false once the active info is disconnected.